In a list with header views (XRecyclerView), tapping a row reports the wrong row: the item click listener gets the row shifted by the number of headers. Tapping a row should report that row's own position and item, with or without headers.

Right now the click listener that onBindViewHolder sets on holder.itemView asks holder.getAdapterPosition() when tapped. It then passes that index to performItemClick and uses it to read items. Under XRecyclerView, headers probably come from a wrapping adapter, so the holder's adapter position counts the headers as well. With one header, tapping "b" at data index 1 gives 2 and reports "c". This adapter cannot know how many headers the outer list adds, so subtracting an offset here is not an option. Instead I make the bound position final and capture it in the listener. It is the index into this adapter's own items, and the listener is set again on every bind.

The captured position is never negative, so the lower-bound check can go. I keep the position < items.size() guard, because the data can shrink before a rebind and a stale index must not read past the end. The test should put a BaseRecyclerAdapter inside an XRecyclerView with one header, lay it out, click the row showing "1:b", and expect exactly "[1 b]". The existing child-click test should still pass.